In the anagram game view, when the key word is longer than the grid is wide, tapping the tiles past the grid's last column does nothing. Every tile in the tile row should respond to a tap, whatever the key length.

Right now a tap counts only if it starts and ends in the same cell, and that cell passes `touchCol < gridColumns` and `touchRow < panelCount`. That column bound applies to every row. The tile row (row 1) is the exception: its column count follows the key length, not `gridColumns`. The existing comment only covered the short-key case, where columns past the last tile pass the bound and are filtered by `touchCol < shuffled.size()`. With a long key the opposite happens. Tiles at column `gridColumns` or beyond fail the outer check and are dropped before they reach the switch.

I don't want to widen `gridColumns` itself, because the other rows still depend on it. Instead I'll relax the outer check only when `touchRow == 1` and let the existing `shuffled.size()` check be the real bound for tiles. I'll rewrite the comment to match. The non-negative checks, the `panelCount` bound and the down/up cell match stay as they are. I should confirm that `touchCol` is computed past `gridColumns` for the tile row; that probably depends on how cell width is derived. A test should check four things with a key longer than `gridColumns`:
- tapping the last tile fires;
- tapping past the last tile in row 1 is ignored;
- other rows still ignore columns at or beyond `gridColumns`;
- dragging between cells still cancels the tap.